The view-binding classes across our feature modules, including the universal selector dialog binding, refer to layouts and view IDs by hard-coded integers such as 2131558502 and 2131361932. These values only match one particular resource table. When a layout or ID is added, removed or renamed, they can point at the wrong resource or at none, and the mistake shows up only at runtime. I want every binding to refer to its layout and views by resource name, so the code stays correct as resources change and shows which view each lookup expects.

Today `DialogUniversalSelectorBinding.inflate` calls `inflater.inflate(2131558502, parent, false)`. `bind` walks a `missingId` block that sets `id` to a literal before each `ViewBindings.findChildViewById` call, for example 2131361932 for the clear button and 2131362274 for the top include. Nothing in the file ties these numbers to a layout or view name. Only the variable names suggest what each one is meant to find.

The root cause is that these integers are tied to a single build of the resource table. Adding any resource to the module, or to something it depends on, can shift the values. The binding would then inflate a different layout, or `findChildViewById` would return null and trip the `missingId` break for a view that is in fact present. The numbers also hide real relationships. The verification and information-shower bindings use the same 2131362274 for their `inclTop` includes, and the only thing recording any of that is a comment in the verification binding that names this one. With `R.id.inclTop`, the shared name makes the relationship plain.

I'll import each module's own `R`, here `bet.banzai.app.universalselector.R`, and use `R.layout.dialog_universal_selector` plus `R.id.btn_clear`, `R.id.clHeader`, `R.id.divider`, `R.id.inclTop`, `R.id.llEmptySearch`, `R.id.rvChoiceItems`, `R.id.tilSelectorSearch` and `R.id.tvText`. I'm using the package-local `R` rather than a single app-wide one because each binding lives in its module's package, and its resources belong to that module. In library modules the `R` fields are probably not compile-time constants. That is fine here, because the IDs are only assigned to `id` and passed as arguments, never used as switch labels.

The order of the lookups must not change. As the existing comment says, the order decides which ID is reported when several views are missing. Only the source of each value changes, and the `missingId` flow, the `LayoutBottomSheetTopCloseBinding.bind(inclTopView)` call and the `attachToParent` handling stay as they are. The names have to match the XML exactly. `btn_clear` uses snake case while the other IDs are camel case, so I need to check that the layout really declares `btn_clear`. If the spelling is wrong, the build fails, and that is still better than a silent mismatch at runtime. The same substitution is needed in the other bindings: verification, information shower, login and several more. Each one gets its own module's `R` import.

A test should inflate each binding against its real layout and assert that every field is non-null. That pins down that the names resolve to the views the layout actually contains. A second test should bind a root with one view removed, for example the clear button, and check that the reported ID is `R.id.btn_clear`. That shows the reporting order is unchanged. A check of `attachToParent` true and false with a real parent would confirm that inflation behaves as before.